Saving a contacts complication is out of step with the current complication state object. It calls accessors that no longer match that type, and it stores the chosen communication app by package name. It should store a value that restores the same app when the complication is read back.

In saveComplication, ContactsPresenter writes each field of the ComplicationState into SharedPreferences under keys built by TimerEvent.appendLong with the complicationId. It reads them through record-style accessors like contactLookupId() and dataId(). For the app it writes appForCommunication().packageName. The state type now probably exposes bean-style getters, so these calls no longer line up. The app field is probably meant to be persisted through its serializedValue rather than its raw package name. The two can differ, for example for a built-in or default option that has no meaningful package, which would break restoring it.

I keep every key name and the order of puts as they are, and I keep the requestUpdateAll and view.s(true) calls. I only move to getContactLookupId, getDataId, getContactId, getChatAppName, getChatAppPackageName, and getAppForCommunication().serializedValue. The loading side still needs a look to confirm it parses "contactsComplicationApp/" from the serialized form. Values saved earlier as package names may also need handling. A test should save a state, reload it for the same complicationId, and check that every field round-trips, including the communication app.